The channel item DAO does not line up with the project's ObjectBox entity model. Its queries use channel and page metadata classes and property names that do not match the generated entity info that the item classes link against. It imports PersistableEntity from a package it should not. It also takes its subscription scheduler from an unclear helper, `xi.a_2.c()`, not from RxJava's I/O scheduler. I want the DAO to use the standard ObjectBox metadata and `Schedulers.io()`, so that it builds and reads correctly next to the rest of the page code. The query results must stay the same.

Right now every child-removal helper (toggle actions, DVR segments, show-info actions, live items, promo links, sign-in actions, VOD items) builds a query on its box. The query links through the item's `parentChannel` relation and keeps rows whose channel's `ChannelInfo.objBoxId` is greater than 0L, then removes them. In effect it wipes every item that still points at a real channel. `linkChannel` matches a Channel by `ChannelInfo.id`, case-insensitively, then follows `ChannelInfo.pageRelation` and matches `PageInfo.id` against the parent page's id, also case-insensitively. The two transformer helpers call `subscribeOn(xi.a_2.c())`, and the doc comment names that same helper.

The mismatch is in the metadata. `SignInActionItem_.parentChannel` is a `RelationInfo<SignInActionItem, Channel>` whose target is `Channel_.__INSTANCE`. So conditions applied after `link(...)` should be properties of `Channel_`, and `Channel_` declares `_objBoxId` as its primary key, not `objBoxId`. `Channel_` also carries `id`, the `parentPageId` key and the relation to its parent Page. Its comment ties `parentPage` to that key, so the page link in `linkChannel` should go through `Channel_.parentPage` and compare against `Page_.id`. `PageRepository` is also moving from `PageInfo.idProperty` to `Page_.id`, so both sides agree on the page metadata. The `PersistableEntity` import moves to the `persistence` package to match wherever that type now lives. I still need to confirm that package across the project.

I am keeping each query's shape and only swapping the references. A tempting shortcut is to drop the link and filter on the item's own `parentChannelId` being greater than 0. That is not quite the same query, though. The link only matches items whose target channel row resolves. A raw foreign key check would probably also catch items pointing at a channel id that no longer exists. I do not want to change which rows get removed as part of a metadata fix, so the link stays.

For scheduling, I am writing `io.reactivex.rxjava3.schedulers.Schedulers.io()` fully qualified in both transformers and updating the doc comment to match. `PageRepository` now uses `Schedulers.io()` for the same job, so the DAO and the repository end up on the same scheduler. The unchecked casts stay as they are. The comment still holds that U and D are the same type at every call site, so the cast only relabels the type.

There are some edge cases to watch. `Channel_` numbers its property ids out of declaration order, and `SignInActionItem_` skips id 3. Neither matters to this DAO, because it refers to properties by field, not by number. What matters is that every item metadata class used here (`ToggleActionItem_`, `DvrSegmentItem_`, `ShowInfoActionItem_`, `LiveItem_`, `PromoLinkItem_`, `VodItem_`) exposes a `parentChannel` relation targeting `Channel_`, the way `SignInActionItem_` does. I still need to check each one. The other old `ChannelInfo`/`PageInfo` users elsewhere also need the same treatment.

Tests should cover a few things. Each remove helper deletes items linked to an existing channel and leaves the other item types alone. `linkChannel` matches a channel whose id and parent page id differ only in letter case from the query values, and rejects a channel with the right id under a different page. The Maybe and Observable paths subscribe on the I/O scheduler, which a scheduler hook in RxJava's test support can check.